Two comments in the Ponder scene registry mixin name the single-player server class wrong. They say `SingleplayerServer` where the class behind `mc.getSingleplayerServer()` is `IntegratedServer`. Anyone maintaining the reflective level-lookup fallback would be misled, so the comments should name the correct class. Behaviour is unchanged.

`getFallbackLevel` gets a usable `Level` for Ponder when `Minecraft.level` is null, for example on the world-creation screen. It does this by taking `mc.getSingleplayerServer()` and scanning that object's public methods reflectively for one that maps a `ResourceKey<Level>` to a `ServerLevel`. Two comments describe this as `SingleplayerServer.method_3786`. `getSingleplayerServer` is really the name of the accessor on `Minecraft`, and the server class it returns is `IntegratedServer`, so the comments point readers to the wrong type.

I only need to fix the wording in both comments. The code holds the server as a plain `Object` and matches methods by return type, not by name, as the comment says. So nothing depends on the class name, and there is no logic to change or test. I am keeping the `method_3786` reference because it still helps locate the target method. I am not renaming the `server` variable or typing it, since the reflective approach exists precisely to survive mapping changes.